Several bottom sheets and dialogs, including the rebooking edit-service sheet, declare their layout and view model as overridden Kotlin properties. The shared base bottom-sheet contract they extend probably expects these as overridable functions instead, so the sheets no longer line up with it and the module does not build. The sheets should provide their layout resource and view model in the form the base expects. Their runtime behaviour must stay exactly as it is: same layouts, the same fragment-scoped view model instance, and the navigator still attached on every access.

In the edit-service sheet, the layout id is an overridden property whose getter returns R.layout.bottom_sheet_rebook_edit_service. The view model is an overridden property whose getter calls ViewModelProvider(this, factory) for EditServiceViewModel and sets navigator to this sheet on every read. All the rest of the class reads it as viewModel. That covers initData, the viewState and viewData observers, revert, the removal and warning dialog callbacks, and the increase, decrease, addHero and decreaseHero handlers. The contact, laundry-detail, product-preview and change-card-payment sheets follow the same pattern.

The need comes from the base class. Its contract is probably declared as abstract functions, getLayoutId() and getViewModel(), not abstract properties. Kotlin does not let a property override a function member, so these declarations override nothing and the sheets fail to compile against the base. I still need to check the base class to confirm the exact signatures and return types. That includes whether getViewModel is generic over the view model type, because the edit-service override relies on type inference rather than an explicit return type.

I will turn each override into a function and replace every viewModel read with a getViewModel() call. I am not caching the view model in a lateinit or lazy field. The current getter goes back through ViewModelProvider on each access and resets the navigator each time, and the comments in the contact and card sheets say this is intended. ViewModelProvider returns the same instance scoped to the fragment, so calling the function repeatedly shares one state, the same as reading the property did. Keeping a direct call inside the function keeps those semantics and makes the change mechanical.

Most layout overrides already used computed getters. ChangeCardPaymentMethodBottomSheet is the exception: it used an initialised property with a backing field. Since its value is a constant resource id, a function returning it behaves the same. Order matters in the edit-service observers. For OnServiceInitiated, initViews must still run before viewData is assigned, because the viewData observer calls updateService, which uses the lateinit adapter. The laundry sheet has the same constraint: initAdapter must run before initObservers. I am only swapping the accessor, so I leave that order untouched. The remove handler keeps reading the service from viewData rather than from its argument. The OnServiceRemoved branch still calls hasValidServices only after viewData holds the updated state.

Beyond the files I am editing, every subclass of this base bottom sheet needs the same conversion, and so does any code that reads viewModel or layoutId from outside. Anything that subclasses the base or reads those members through it probably needs a look too, since a leftover property override or property read would keep the build broken. I also need to check that nothing else in these classes declares its own getViewModel or getLayoutId, which would clash.

A test should first confirm the module compiles. Then it should check that each sheet inflates the expected layout. Calling getViewModel() twice should return the same instance with this sheet set as the navigator. In the edit-service flow, emitting OnServiceInitiated should create the adapter before viewData updates. The removal dialog's cancel action should trigger revertService, and its confirm action should trigger remove.